In QueryRecordStatusCallBack, onNextResponse uses terse local names (rsp, rec, emr) that make the recording-status parsing hard to follow next to the comment about the emergency flag. The names should read clearly, and what gets passed to done must stay exactly the same.

Right now onNextResponse turns a null response into an empty string and stores it in rsp. It sets rec when the text contains "Recording" (ignoring case) but not "Recording=0". It sets emr the same way using "EmrRecording" and "EmrRecording=0". Then it calls done(rec, emr). The logic is short, but the abbreviations make readers stop and work out which flag is which, especially since the comment refers to "the emergency flag". So I want to rename rsp to reply, rec to recording and emr to emergency, so the names match the idea each one holds and the two arguments to done.

This is a rename only. The contains checks, the ignoreCase settings, the null fallback and the order of arguments to done all stay as they are, and so does the comment. These are local variables, so no other code depends on their names. Existing tests of this callback, if any, should pass unchanged. A useful test would check the flags done receives for null, "Recording=0" and "EmrRecording=1", so that behaviour stays the same after the rename.